Resolving a file extension to a media type only recognises a few hard-coded cases. Any other extension is guessed by trying generic prefixes such as "application" or "text". Common extensions like svg, css or json therefore probably get wrong or odd content types. Known extensions should map to their standard media types.

In SpringWebUtil, the extension-to-media-type switch handles a few cases directly, such as gif and pdf. Its default branch walks a fixed prefix list ("application", "text", "image", "multipart") and builds a candidate type from each prefix plus the extension. That is only a guess. It produces types that look valid but may be wrong, for example a css file becoming "application/css" instead of "text/css". Spring already ships a file-extension mapping through MediaTypeFactory, so in the default branch I look up a synthetic name "file." plus the extension there first. I yield its result when it is present and fall back to the prefix loop otherwise.

I keep the explicit cases as they are. I feed the extension through StrUtil.defaultIfBlank so that a blank value does not produce a surprising lookup. It probably just misses and falls through to the prefix loop, but that still needs a check. Lookup with mixed-case extensions also needs a look. SpringUtil has the same default-branch logic, so it gets the same lookup. Tests should pin down that a mapped extension like css yields text/css, and that an unknown extension still falls back to the prefix behaviour.